The comments in this activity misdescribe the countdown. onStart claims timer state is untouched, yet it resumes a countdown that onStop paused. The tick comment implies self-cancellation is the only way the timer stops. The comments should match the real behaviour so maintainers aren't misled.

In onStart the comment says the GIF restarts and timer state is not touched. But right below it, a resumeOnStart check clears the flag and carries on, which is where a countdown paused by onStop gets restarted. The comment is therefore wrong. It probably predates that resume path. I'll say instead that a countdown paused by onStop resumes there. The GIF still restarts even while the countdown is paused, so that part stays.

The onTick comment says a timer stops "only" by cancelling itself on its next tick after a flag is set. Elsewhere, continuar explicitly cancels the old timer before starting a fresh one from timeRemaining. That is probably also true here, so "only" has to go. The rest holds: the flag-driven cancel can run up to 100 ms past a pause, and timeRemaining keeps the last value shown. This is comment-only, so behaviour is unchanged. A test could still pin down that stopping and restarting the activity resumes a countdown paused by onStop, while one the user paused stays paused.